Several names in the category model are misleading. A local variable holding the cached discovery page is spelled "categoriesFormDisk", which reads like "form" instead of "from". The lambda-style processor in parseCategoryToClient names its single Category parameter "discoveryData", which is the same name as the enclosing method's list parameter. That makes the code harder to read and review. The names should say what they hold. Behaviour must not change.

In the -100 fallback branch of the load callback, the model reads the cached page from disk using request.getUrl() plus mPageOfDiscovery. It stores the text in categoriesFormDisk, parses it with mGson into a QueryDiscoveryResponse, and hands that to parseCategoryResponse. The variable's name is a typo, so I'm renaming it to categoriesFromDisk. In parseCategoryToClient, the anonymous Functional.Processor's processToClient takes a single Category but calls it discoveryData. That shadows the outer List<Category> discoveryData. It works, but a reader can't tell at a glance which one new DiscoveryListItem receives. Renaming the inner parameter to category makes that obvious.

I'm keeping the outer parameter name, because the method signature may match ICategoryModel and callers. Renaming only the inner one is the smallest clear fix. Both renames are local, so nothing outside this file needs to change. This is part of a wider cleanup of spelling and naming in sibling classes, but this file doesn't depend on any of those renamed APIs. There is no behavioural edge case here. The existing tests should still pass: error code -100 falls back to the disk cache, other codes give no onSuccess, and each Category maps to one DiscoveryListItem.